MultiComparator sorts many things: policy group members, configs, UI configs and indexed pairs. Its tie-break and ordering steps all go through `s0.e_2.r`. That name tells a reader nothing, so anyone reading or changing these sort orders has to look up a helper just to learn that it compares two values. The same helper family is used this way across the codebase.

The comparison steps should use the standard Kotlin comparison routine, so the intent is clear where it is used. Every existing ordering must stay exactly as it is, including the tie-breaks that deliberately compare in reverse.

MultiComparator switches on a kind and builds orderings from a captured delegate: an IdMapper, a nested MultiComparator, or an `s0.a_2`. Most branches run the delegate first. On a tie they fall back to a boxed id or position compared through `s0.e_2.r`. Case 2 falls back to PolicyGroupMemberEntity.position. Cases 6 and the default fall back to ids in first-to-second order. Cases 3, 7 and 11 pass second before first, so equal items break ties in descending id order. Case 9 tie-breaks on the `a` field of `bj.x_2`. Cases 5 and 8 have no delegate. They look up positions in a map and use Integer.MAX_VALUE or `maxValue` for anything missing, so unplaced items sort last.

The problem is readability, not behaviour. `s0.e_2.r` is an unclear name in an unclear holder class. Anyone reviewing these orderings has to go and confirm that it is a plain "compare two Comparables" routine. The same holder supplies list builders, last-index lookups and overflow throwers elsewhere, and those call sites are moving to their CollectionsKt equivalents. This file should move to `kotlin.comparisons.ComparisonsKt.compareValues`, which is the documented library routine for this job. SelectionComparator gets the same replacement. Before swapping it in everywhere, I still need to check that `r` really has compareValues semantics: null-aware, and delegating to compareTo otherwise.

I considered rewriting each branch with Long.compare or Integer.compare on unboxed values. That would need more edits per branch and a decision for each case about boxing. A change that broad would also be easier to slip an argument-order mistake into. A one-for-one substitution of the call keeps every argument expression untouched. The swapped (second, first) order in cases 3, 7 and 11 and the existing comments describing it then stay correct without further thought. I use the fully qualified name inline because the file already refers to other helpers that way, and I prefer not to touch imports here.

Edge cases: compareValues puts null before any non-null value. Here no argument can be null. The Long.valueOf and Integer.valueOf results never are. In case 5 the first value comes from an int expression and the second is also an int. In case 8 a missing map entry is replaced by `maxValue` before the compare. So the null path never runs, and I don't need to reason about whether `r` ordered nulls the same way. The `compare == 0 ? ... : compare` structure stays, so the delegate's result still wins whenever it is non-zero. Integer.MAX_VALUE as a sentinel compares by value, with no risk of overflow, because compareValues uses compareTo rather than subtraction.

Beyond this file, every other caller of `s0.e_2.r` needs the same swap, and the sibling helpers need their library equivalents: listOf for S and k, getLastIndex for D, throwIndexOverflow for l0, throwCountOverflow for k0. A search is needed to find the remaining uses. Whether the holder can be dropped afterwards depends on what else still references it. That needs a check rather than an assumption.

A test should sort small fixed lists for each kind and compare the result with the current order. It should include items where the delegate ties, so the tie-break runs. For cases 3, 7 and 11, it should assert that tied items come out in descending id order, and for 2, 6, 9 and the default, ascending order. For cases 5 and 8, it should include an item missing from the position map and check that it lands after all the mapped ones.